The course screen's opening animation has nothing to show for a free course. It should list the course name, then a summary of its videos, PDFs and quizzes, then a heading about the premium features the course gives for free, and under that one line for each kind of content it actually has. Each line needs correct singular or plural wording, and a kind with zero items should not appear, so learners see only what the course really includes.

CourseRepository fetches course data, through getCourseDetails and getCourseId for example, but nothing builds the rows the new animation list needs. The adapter for that list is a ListAdapter over Any. It picks a layout by row type (course name, content summary, premium heading, feature row) and binds the text. For the summary it formats the counts itself with a string resource. For the heading and the feature rows it shows the text it is given. So whoever builds the list has to hand over text that is already worded.

I'll build the list in the repository. It already holds a Resources, taken by default from RepoModule.application.resources, so it can resolve the heading string and the plurals there and needs no Context from the view. The order is fixed: CourseName, CourseContent, the PremiumFeatureForFree heading, then one CourseFeature each for videos, PDFs and quizzes. I'll pair each plurals resource with its count, keep only the pairs whose count is greater than zero, and call getQuantityString with the count twice, once to pick the plural form and once to fill the placeholder. The method is only for free courses, so the heading is always added. One edge case: a course with no content at all still gets the heading with no features under it. That may look odd, and the screen design should settle it.

New string and plurals resources are needed: free_course_premium_features, free_course_videos, free_course_pdfs and free_course_quizzes. The repository also needs to import R and the row models. A test should pin the row order, check that a zero count drops only its own feature row, and check that counts of one and of several pick the right plural form.